The field that records which screen opened a menu is named `cheatFlag`, but it has nothing to do with cheats. It tells the quit confirmation, the sound popup and the level overview where they were opened from and therefore where to go back to.

The five fields that remember the cursor position of each menu are named after state numbers, plus one generic `lastChoice`. Nothing in the names says which screen each one belongs to.

These names send readers down the wrong path when tracing menu navigation. Please give them names that describe what they hold, with no change in behaviour.

Today `GameCanvas.cheatFlag` holds a small number that says which screen opened a menu. The pause menu sets it to 1 before opening the quit confirmation, so that cancel returns to the pause menu. The main menu path sets it to 5, so that confirming quit closes the application. The options path sets it to 3 before opening state 22. The pause menu's sound entry sets it to 6, and its level-overview entry sets it to 7. The reset routine clears it to 0.

In `Menu`, value 6 makes state 22 draw a labelled box with only three rows, starting a quarter of the way down, and skip the normal list. In state 17 with value 6, the right soft-key label sits 3 px from the edge instead of being inset 50 px. None of this is a cheat, and I want the name to reflect that it is a menu origin.

`loadSelected` and `saveSelected` in `Menu` map `gameState` to a per-screen cursor field. State 3 uses `menuChoice3`, state 4 uses `lastChoice`, state 8 uses `menuChoice8`, state 11 uses `menuChoice11` and state 21 uses `menuChoice21`. State 11 is the quit confirmation. I plan to name the other four after the screens their states show: main menu, world menu, options and jukebox. I'll confirm each against the state handling in `GameCanvas` as I go.

I could keep the numeric names and add comments, or introduce named constants for the origin values. A plain rename is the smallest step that removes the misleading word, and it leaves every numeric comparison untouched. Constants for 1, 3, 5, 6 and 7 can come later.

Because these are public static fields, every reference has to move together. That covers the declarations and the reset in `GameCanvas`, every assignment and comparison in the key handling, the two switches and the drawing code in `Menu`, and the comments that mention the old name. `PauseTest` reads the field directly when it checks the quit's origin (1) and the sound popup's origin (6), so those assertions need the new name. They should keep asserting the same values, so the tests still show that no origin value changed.

I'll search the whole project for any leftover reference to the old names before building.